When the server answers a batch config fetch with 404 for a type it lacks, the batch fetcher treats it like a transient error and retries for seconds. This ties up Horn's shared workers and delays later fetches. A 404 is a real answer and should come back at once without retries, like 304 or a 5xx does.

Today callWithRetry makes up to three attempts, cloning the Call each time. It returns immediately only on a successful response, a 304, or any code of 500 and above. Every other code, including 404, falls into the wait path: 1 s, 2 s, then 3 s, after which it returns null. So a missing type costs about six seconds of sleeping before the caller gives up, and it gets null instead of the 404 itself. The fix is to treat 404 as a final answer and return it from the same early branch as 304. I am not building a separate not-found path inside the retry loop, because the single fetcher already handles 404 as "drop the type". The batch caller treats anything that is null or not successful as a network failure and falls back to the cache, so a 404 will land there too.

I need to update the Javadoc and the comment at the call site so they name 404 alongside 5xx. A test should pass in a Call whose execute returns a 404. It should check that callWithRetry returns a non-null response with code 404 and that execute ran exactly once, which proves there were no retries. Whether the batch path should also clear stored config on 404, as the single fetcher does, probably needs a look.